GraphicsContextHolder does not build against the Compose graphics API. Its overrides take and return a layer type that the real GraphicsContext interface does not use, and it keeps pending layers in a stack type that is not part of the collection library we depend on. It should work as a proper GraphicsContext over real GraphicsLayer objects. Also, creating a layer with no delegate set only logs an error and then fails with a bare null dereference. It should fail at once with a clear "GraphicsContext not provided" error, so the misuse is obvious.

Right now the holder forwards createGraphicsLayer and releaseGraphicsLayer to its delegate using GraphicsLayerInfo. It records each created layer in an ObjectStack, which it creates lazily from the first layer. releaseAll walks that stack's content array up to size, releases each entry and then clears the stack. The types are wrong for the interface, so the overrides do not really implement GraphicsContext. The missing-delegate path is also broken: when delegate is null, provided stays false and Logger.error runs. Execution then continues to delegate.createGraphicsLayer() and hits a null dereference, which buries the real cause.

I'll switch the signatures to GraphicsLayer and store pending layers in androidx.collection's MutableObjectList, created with mutableObjectListOf(layer) so the list is still allocated only when the first layer arrives. releaseAll keeps its shape. It reads the list's content array and its _size field directly to avoid an iterator, then clears. I need to confirm _size is reachable from Java here, since the name is unusual for a public field. For the missing delegate, I'd rather throw than log. InlineClassHelperKt.throwIllegalStateException gives an IllegalStateException with the same message and keeps the throw out of the hot path, which is cleaner than a Kotlin-style check() emulation in Java. The new imports cover all of these.

Edge cases: releaseAll with no layers ever created must do nothing, because pending is still null. releaseAll routes through this.releaseGraphicsLayer, so with a null delegate the layers are just dropped, as the class comment says. Tests should check that createGraphicsLayer with no delegate throws IllegalStateException carrying "GraphicsContext not provided". They should also check that every layer created is forwarded to the delegate's release on releaseAll, and that a second releaseAll releases nothing more because the list was cleared.